The checkout screen has fallen out of step with the contract its presenter and listeners now expect. The presenter's view interface has been reworked: some callbacks have new names, and the presenter now asks the screen questions and gives it commands it cannot yet answer. These include whether pickup is selected, whether terms are accepted, whether a submit is in progress, whether the card is valid, enabling the place-order button, asking for the security code, and showing a promo dialog. Until the checkout screen honours the new contract, the cart and checkout flow cannot work end to end. Existing behaviour should stay as it is.

Today the checkout fragment calls `saveStorage` in four places. Each call is guarded by an existing condition: the card container or tooltip is gone and loyalty is disabled or tooltips are enabled, or loyalty is simply disabled. The fragment also reads the promo code through `getPromoCode` inside `validateCscInput`. Two of its overrides carry the old listener names, `onComboItemAdded` and `onItemSelected`. The presenter and its companions are being reshaped around them. For example, the presenter now calls things like `scheduleRefresh` and `getSelectedObleBex` on its view, so the fragment has to line up with the new names and supply the methods the view interface now declares.

For the renamed calls I only swap the name and keep every guarding condition exactly as it is. That means the `FeatureFlags2.isLoyaltyDisabled()` check next to the one on `FeatureFlags`, the `View.GONE` versus literal `8` visibility checks, and the rule that `autoApply` is cleared after the tooltip check in `onCloseBagClick`. `updateStorageNotice` and `getPromoCode2` are probably defined elsewhere in this class or a parent. That still needs a look before I rely on them. The combo and promotion callbacks keep their bodies: collapse the sheet and load details with quantity 1, and pass the two ints as strings with the name first to `trackItemSelection`.

For the new interface methods, I'd rather route each one to an existing helper or field than rebuild logic. `resetCart` uses `resetCheckoutViews`. `showLinkError` and `filterValidPromotions` use `showError`, and the latter takes the default alert title from resources. `finishView` hides progress. `showLocationPrompt` dismisses the dialog. `showPromoBanner` shows the checkout page. `goBack` calls `refreshCart2`. The boolean queries read the binding (`getIsPickup`, `isFavoritesShown`) or plain fields (`termsAccepted`, `isSubmitting`, `cvvValid`). The tip setters write `artistTipApplied` and `isDriverTipApplied`. `isGuestCheckout` asks the presenter's `isGuestCheckoutFlag`, and `openGuestLegal` forwards to the presenter. Keeping state in the fragment's existing fields avoids a second source of truth.

Several interface names don't obviously match what the screen does with them, and the reason for those names is unclear. So I document the intended behaviour on each. `showEmail(cartItemId)` redraws the cart rows. `getCouponCode` returns the selected tip label, which the presenter prices against the total. `showCvvPrompt` focuses `couponInput` and opens the keyboard. The comments matter so the next reader doesn't "fix" them by name alone.

Edge cases: `showEmail` must tolerate a null `adapter`, so it only notifies when one exists. `setPlaceOrderEnabled` sets both the enabled state and the alpha, 1.0 when enabled and .4 when disabled, so the button looks inactive. `filterValidPromotions` and `showPromoDialog` go through `getActivity()`. Whether these can be reached after the fragment is detached still needs a look. The promo dialog uses the code as title and the description as message, with an OK button that dismisses it.

A test should pin down several things. The storage update still fires only under the original conditions. `onComboSelected` collapses the sheet and loads the item with quantity 1. `onPromotionSelected` passes the name first and the ints as strings. The place-order button flips both enabled state and alpha. `showEmail` with no adapter does nothing. Each boolean query reflects the binding or field it reads. `showCvvPrompt` leaves focus on the security-code field.